The home tab fills its banner slider, but the promo banner in the home services section is never shown. Users should see that promo on the home screen next to the other banners, and the home-tab test should confirm it appears.

Today the home tab test checks two things. It waits until the banner slider in the homeBannerFragment section has one item, and it waits until the welcome coupon prompt (lyt_check_coupon) becomes visible so the user can claim the coupon. Nothing checks the promo image in the homeServicesFragment section, so a promo banner that stays hidden goes unnoticed. The fix probably lives in the services fragment and its data source. The fragment likely needs to load the promo and make img_promo_banner visible once data arrives, instead of leaving it hidden by default. I need to confirm that in the other files.

For the test, I'll extend the existing H1/H5 scenario rather than add a new one. It already logs in and idles the main looper, and the promo loads during the same home-tab startup. I'll get the view from section(R.id.homeServicesFragment) and use loopUntil to wait until its visibility is View.VISIBLE, with a "promo banner hidden" message if it never shows. That matches how the slider and coupon prompt are already checked. The promo wait goes before the coupon steps, so a missing promo fails early with a clear message. The test environment probably also needs a fake promo response.